When the super admin screen gets an error code from the server, or a request fails, the app crashes because both error callbacks are left unimplemented (TODO). These errors should be reported to the user the same way other screens report them, and the app should stay open.

SuperAdminActivity implements SuperAdminView, but showErrorCode and showError both still call TODO("Not yet implemented"). That throws NotImplementedError, so any API error code or network failure on this screen crashes the app instead of being reported. Nothing is wrong with the cause of the errors; the view simply has no handling for them.

I'll send both callbacks through ServiceResult, which is probably the shared error path the other screens use. showErrorCode goes to ServiceResult.onAlertError(this, errorCode, mDataManager). showError calls showToast2 with error.message.toString(), then ServiceResult.onThrowableException(this, error). Because of toString(), a null message shows as the text "null" rather than throwing; a better fallback text may be worth a look. The only extra change is the ServiceResult import. A test should drive both callbacks, with a null message too, and check that the screen stays open and the alert or toast appears.